The helper utilities have been renamed to clearer names. ViewUtils now exposes dismiss, getThemeColor and hideKeyboard, and ToastUtils now exposes show. The diary book edit dialog still calls the old names for three operations: dismissing the dialog, showing the error toast when every template is empty, and tinting the random and library template icons with the accent colour. Update the dialog to use the new names so the project compiles again. The dialog should behave exactly as it does now.

The edit dialog uses a few helpers. In the positive-button handler it closes the dialog with ViewUtils.dismissDialog(positiveButton) before it runs the template check. If all four template ids (day, week, month, year) are 0, it shows the error string through ToastUtils.showToast and returns true. When it renders a template slot, it tints templateRandomV for an id of -1 and templateLibV for a positive id, using ViewUtils.getColor with R.attr.colorAccent. The other files in this change move to renamed helpers: getColor and resolveColor become getThemeColor, showToast becomes show, hideSoftInput becomes hideKeyboard, and there are others. The old names will probably stop resolving here too.

I swap each call for its new name and keep the arguments: dismissDialog becomes dismiss, showToast becomes show, and getColor becomes getThemeColor. getThemeColor is the right replacement because the argument is a theme attribute, R.attr.colorAccent, and not a colour resource. That is also how the other changed call sites use it. I leave the ordering alone. Dismissing before the template check, which the comment notes, is existing behaviour, and a rename should not change it. I still need to confirm that dismiss takes the same View argument that dismissDialog took.

Anything else in this file that uses the old names also has to move. A text search for the old identifiers would catch those. The check that matters is that the project compiles and that nothing changes visibly. The empty-template toast should still appear and keep the dialog open. The accent tint should show only for -1 on the random icon and only for positive ids on the library icon. Any existing UI test around template selection should pass unchanged.